Resuming a paused countdown timer currently restarts it from the full initial duration, so any time already elapsed is lost. Resume should continue counting down from the time that was left at the pause, while start should still begin from the full length.

Right now resume() checks that remainingTime is above zero and that isRunning is false, then calls start(). But start() calls cancel() first, and cancel() resets remainingTime to totalTimeMs. So resume is effectively a restart, and the remaining time saved at pause is thrown away. Even the comment in start() admits that a start() made from resume() counts down from the full length. That is the bug.

I'll move the part after cancel() into a private launch(). It sets isRunning = true and builds the android.os.CountDownTimer from remainingTime and intervalMs. start() keeps calling cancel() and then launch(). resume() calls launch() directly. I won't change cancel() to stop resetting remainingTime, because other callers probably rely on that reset. Skipping cancel() in resume() should be fine, since pause presumably already released the old timer, but I need to check that. A test should pause partway, resume, and confirm the countdown continues from the saved remainder. It should also confirm start() after a pause goes back to the full duration.